When two Gravity Core singularities overlap, a mob caught by both can be left with no gravity and no AI after both have ended. It should end up with its own gravity and AI settings again, whatever order the singularities start and finish in.

Each singularity probably records a mob's no-gravity and no-AI flags when it captures the mob, and puts them back when it releases it. If a second singularity grabs the mob while the first still holds it, the second records the already-altered values (no gravity, no AI) as the mob's "own". If the second singularity releases last, it then restores that wrong state, and the mob stays floating and inert. The fix likely needs a single owner of the original flags per entity, with a count of holders, rather than letting each singularity keep its own copy. Only the last release should restore.

The test puts two gravity_core players in the same spot, both looking at the same angle, with a MOB_LIKE training dummy 8 blocks ahead. The first player fires, and ten ticks later the second fires. After 250 ticks I assert that isNoGravity and isNoAi are both false. That pins down the restore for the staggered overlap.